Loading a class through CompositeClassLoader can fail when another thread adds a loader while the lookup is walking the loader list. Lookups should keep working during concurrent adds, still trying loaders newest first and still returning null when none has the class.

Right now internalLoadClass runs a for-each loop directly over classLoaders. The add method inserts at index 0, so an add that lands mid-walk changes the list under the iterator. That probably surfaces as a ConcurrentModificationException, or at least as an inconsistent walk. I plan to iterate over a fresh ArrayList built from classLoaders. The list is probably wrapped so that copying it takes its lock, but I still need to confirm how the field is declared, and that ArrayList is imported. I prefer this to wrapping the whole loop in a synchronized block. That would hold the lock across every delegate loadClass call, which could serialize or even deadlock nested class loading. It is also lighter than switching the field to CopyOnWriteArrayList and touching add.

There is one edge case. A loader added during a walk is not consulted by that walk, which is acceptable. The newest-first order and the return of null when nothing matches both stay as they are. A test should start a thread that adds loaders while another thread repeatedly resolves a class, and should assert that no exception escapes. It should also check that the most recently added loader wins, and that an unknown name yields null.